The "ad_number" counter behind the "(n/20)" label in the menu always grows by 2 per rewarded ad, even when the slot only grants 1 credit. The count then overstates the credits earned. It should grow by the credits actually granted.

Right now the reward handler in MenuFragment reads "ad_number" from Prefs.sharedPreferences, adds a fixed 2, writes it back with apply(), and shows the local adNumber in the label. The comment says this is on purpose: "whichever slot granted 1 or 2 credits". That is the bug. A reward from the 1-credit slot still moves the counter by 2, so the "(n/20)" progress runs ahead of the credits the user earned. I make the increment follow useSlotOne, adding 2 when it is set and 1 otherwise. That is the same flag that picks the slot, so counter and credit grant cannot drift apart. Deriving the step from the change in AppConfig.credits would be more indirect. I still need to confirm useSlotOne cannot change between the grant and this point.

The label keeps using the local adNumber, so the asynchronous apply() still does not matter, and I update the comment to match. In AdsTest the test name no longer fits "counts two". Starting at 14, one slot-one watch followed by a watch that is probably on the 1-credit slot should leave "ad_number" at 17, not 18.